The helpers for showing a toast from a fragment, adding a fragment to a host fragment, and adding or removing the asterisk on a text view exist only as Kotlin extension functions. Some callers need to call them as ordinary functions that take the fragment or text view as the first argument. These plain forms should exist alongside the extensions and behave exactly like them.

Right now `Fragment.showToast(msgId)` goes through `requireActivity()`. `Fragment.show(hostFragment)` adds the fragment through `hostFragment.requireFragmentManager()`, uses the class name as the tag and commits with `commitAllowingStateLoss`. `TextView.addAsterisk` and `removeAsterisk` set or clear the start compound drawable. All of them are receiver-style only. I want plain top-level functions with the same Kotlin names: `showToast(fragment, msgId)`, `show(fragment, hostFragment)`, `addAsterisk(textView)` and `removeAsterisk(textView)`. Each one just delegates to the extension, so the logic stays in one place and the two forms cannot drift apart.

There is a catch. On the JVM an extension compiles to a static method whose first parameter is the receiver. So `Fragment.showToast(Int)` and a top-level `showToast(Fragment, Int)` would end up with the same signature and fail to compile with a platform declaration clash. The same goes for `show` and the asterisk pair. That is why each wrapper needs its own `@JvmName`: `showToastIn`, `showIn`, `addAsteriskTo` and `removeAsteriskFrom`. Any Java caller has to use those names. The `String` overload of `showToast` does not get a wrapper here, and I should probably check whether any caller needs one. Tests should pin down that each wrapper behaves like its extension. The asterisk should appear as the start drawable and be cleared again, and `show` should add the fragment under its class-name tag.